The upgrade guide dialog fragment is hard to read and maintain. Its parameter and local names are meaningless or misleading: a ViewGroup parameter is named like its own type, a binding is called "itemProBinding", and there are names like "layoutParams3", "findViewById2" and "$constructor_marker". It also has dead weight, such as an unused coroutine-suspended local and its import, and explicit Integer boxing. I want this fragment cleaned up in the same style as the countdown guide dialog, with clear names and without the leftover clutter. Behaviour must stay exactly the same, because this is a readability pass only.

The fragment inflates its layout in onCreateView. It looks up the illustration view and the text view by ID and builds an UpgradeBinding. If either view is missing, it throws a NullPointerException that names the missing resource. Today the ViewGroup parameter is literally called ViewGroup, which shadows the type name. The local holding the ID to report is called indexed_illustration, even though it is reassigned to the text view's ID when that view is the missing one. The bound illustration is named itemProBinding, which has nothing to do with what it binds. I'll rename these to container, rootLayout, illustrationView, illustrationBinding, textViewId and missingId. With those names the fallback logic reads as intended: start with the illustration ID, and switch to the text view ID if the illustration was found but the text view was not.

In the SetupGuideBlock lambda, invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read. This block never suspends: it checks the fragment is active, reads the target position from the arguments, and configures the views synchronously. So the local and its import can both go. The countdown fragment keeps that local, and it should, because it does use state. I won't touch it there beyond the parallel renames.

`new Integer(targetPosition[1])` and `new Integer(2), new Integer(3)` are deprecated boxing constructors. Autoboxing gives the same values. For the format arguments to getString the varargs receive Integer objects either way. For topPosition, the null check still works because topPosition stays declared as Integer and is only assigned when targetPosition is non-null. One subtle point is identity: Integer.valueOf may return cached instances, while new Integer never does. Nothing here compares by reference, so that does not matter.

The remaining renames are mechanical. layoutParams2 becomes params. item, layoutParams3 and layoutParams4 become illustrationRoot, illustrationLayoutParams and illustrationParams. The two findViewById results become headerView and footerView. invoke's parameters become scope and completion, and the Companion constructor's marker parameter becomes marker. I'm naming the two clicked views by their apparent role. I should probably double-check that the resource IDs 2131363152 and 2131362251 really are a header and a footer, so the names don't mislead the next reader. The same renaming pattern is going into the countdown dialog fragment, so the two files end up consistent.

I'm deliberately not changing the hardcoded resource IDs to R references, the StringCodec.decode calls, or the overall control flow. Doing any of that would mix behavioural risk into a readability change. The throw paths, the topMargin arithmetic (dp(30) + topMargin - dp(8)), the click listeners and the dismiss logic stay identical.

For verification there is no logic change to test directly, but a few behaviours are worth pinning down. Inflating with both views present should return the binding root. A layout missing the text view should produce an exception that names the text view resource, not the illustration. With no position argument, the margin should fall back as before, and with a position array the text view's topMargin should equal element 1. The illustration's topMargin should be derived from that margin as above. A compile check that no other code references the removed import or the renamed locals is enough for the rest.